Opening the home page of a user who has no avatar works the first time but breaks on the second visit. The second visit should show the page normally, titled "TA的主页", because revisiting a profile is a common thing to do.

When a user's home is opened, BrowseRecords.saveUserInfo records the visit. The first visit probably inserts a new record. A revisit takes the update branch, which compares head with head.equals(bean.head). The caller only checks userid and name, so when the fetched user has no head, head is null and that call throws. A user without an avatar can therefore open their home once but not again. The fix is a null-safe comparison with TextUtils.equals(head, bean.head). A null head then still replaces a stored value that differs, and two nulls count as equal. The comment that claims head must be non-null has to be corrected too. I don't want to skip the update for a null head, because a user who removes their avatar should have the stored head cleared.

The test should log in as one user and open another user's home twice. The HOME fixture is formatted with user id "5" and is presumably without a head. The test should assert that the second activity's title is "TA的主页". The first open alone would not exercise the update path.